The lawyer screen tests leave state behind for later tests. A gallery directory system property stays set after a test ends. Articles and videos that a lawyer publishes stay on the server. Later tests then see stale images or extra entries. Each test should clean up after itself so the tests run independently.

LawyerScreens is the shared base for the lawyer UI tests. Some of these tests point the picture picker at a fixture folder through the "laywer.gallery.dir" system property. Nothing in the base class clears that property afterward. System properties live for the whole JVM, so once one test sets it, every later test in the run inherits the gallery, including tests that expect the default behaviour. The cleanest fix is a JUnit @After hook in the base class that calls System.clearProperty. That way each subclass does not have to remember to do it, and the property is cleared even when a test fails partway. Clearing a property that was never set is harmless.

The publish tests in LaywerDtImageActivityTest and LaywerDtVideoActivityTest create server-side records. Once they have checked the lists, they also need to delete their article or video through the articles_delete API. Otherwise repeated runs pile up duplicate "离婚协议怎么写才有效" and "借条怎么写" entries, and the find() checks might match an old copy.